The pickup schedule's time windows ("8:00 AM to 5:00 PM") are formatted by a private clock routine inside PickupSchedule, separate from how the project formats times of day elsewhere. The window text should use the project's shared minutes-of-day formatting, so every screen shows times the same way.

Today formatWindow has a nested clock helper. It reduces the minutes modulo 1440 and takes the hour modulo 12, showing 0 as 12. It picks AM below 720 minutes and PM otherwise, and formats with Locale.US as "%d:%02d %s". That logic duplicates what a shared formatter in app.lists.CommonUtils should provide. I'll make formatWindow join CommonUtils.formatMinutesOfDay for the start and end with " to ". I'll keep the comment saying 1440 reads as 12:00 AM, since the window still relies on it.

Before switching, I need to confirm that formatMinutesOfDay handles 1440 as midnight and uses the same 12-hour US format. Otherwise windows ending at day's end will change. The formatWindow checks in PickupScheduleTest cover 480–1020, 0–750 and 1439–1440. I'm dropping them there, so that coverage, including the 1440 edge, probably needs to sit with the shared formatter's own tests.